RemoteConfig.applyEntries only accepts the list type from app.protolite, while the rest of the proto code (request annotations and targets lists, for example) now uses one shared list type. Callers should be able to pass that shared list directly, without converting it first.

Right now applyEntries takes an app.protolite.ProtoList. It casts that list to Iterable<KeyValue> and applies each entry to the MemoryEditor. A deletion only counts when bit 4 marks the deleted field as present. Elsewhere, code such as ImpressionReporter and DelayedTask is moving from app.protobuf.ProtoList to the list type g0_2, so this parameter is the odd one out. I could add an overload or a conversion helper that accepts both types, but that keeps two list abstractions alive for one loop. Since the body only iterates, it is simpler to change the parameter type to g0_2 and the import with it. The name g0_2 is unclear, but it is the type the other proto code uses.

The loop body stays as it is. The one risk is the Iterable<KeyValue> cast: g0_2 is probably a List, but I should confirm it is iterable. Every caller of applyEntries also has to pass a g0_2, so those call sites need a look. A test should feed a list of KeyValue entries through applyEntries and check that updates are applied. It should also check that a deletion is honoured only when bit 4 is set, exactly as before.